The SOS guardian screen can crash when it tries to place the friend's marker on the map while no friend is loaded yet. It also leaves its SOS database cursor open after setting up the screen. It should handle a missing friend quietly and release the cursor.

When the map is ready, the marker code only checks that googleMap is non-null. It then calls friend.getImageUrl() for the title. If friend hasn't been resolved yet, that call throws a NullPointerException. The nearby comment says a failure there is retried once with the avatar URL, but that retry probably dereferences friend too, so it would fail again. I'd rather not have the catch path absorb this. Adding friend != null to the same guard skips marker placement until there is a friend to show. It is cheap and matches the existing null check on googleMap.

Separately, the method that wires callAlertButton and cancelAlertButton finishes without closing CursorSos, so the cursor leaks each time the screen is set up. I'll close it at the end of that method, after the button setup block. I still need to confirm nothing later reads CursorSos. A test should open the screen with no friend and expect no crash or marker, and should check the cursor is closed once setup returns.